The task screens of the integral module each bring their own small helpers for one job: showing an error toast, opening the system notification settings, copying an employer's contact, applying a loaded page of tasks to a list, and checking the pull-to-refresh state. Each screen uses a different class for the same thing, so behaviour can drift between screens and every fix has to be made several times. The task fragment should use the same shared helpers as the other integral screens. It should also use the refresh library's own state values. What the user sees should not change.

Today the task fragment reaches for a set of one-off classes. MessageToast shows errors, NotificationSettingsOpener opens notification settings, and JobContactHelper.copyContact copies the contact. TaskListRenderer.render applies both the daily and the cash task lists. finishRefreshLoad compares refreshLayout.getState() against RefreshLayoutState values. Other screens in the module, like the base integral activity and the withdrawal record screen, are moving to ToastUtil, ApiHostConfig.openNotificationSettings and one shared page handler. So this fragment is the odd one out, and the overlapping classes are what I want to get rid of.

For list rendering I'm adding a shared LoadResultHelper.handleResult. It takes the same arguments TaskListRenderer.render took: load type, data, page size, adapter and refresh layout. Both call sites keep their arguments unchanged. Its rules are spelled out. A load type of 2 appends rows and any other value replaces them. A null list becomes an empty one. A page shorter than pageSize counts as the end. With a null refresh layout it stops after updating the adapter. On load-more it finishes with or without the no-more-data flag. Otherwise it finishes the refresh and sets the no-more-data flag directly. The daily list passes taskList.size() + 1 as the page size, so that call always reports no more data. The cash list passes PageConfig.PAGE_SIZE. I still need to check that TaskListRenderer treated these cases the same way, especially the refresh path and the null list. Otherwise the fragment's footer and no-more-data behaviour could shift quietly.

For the refresh state I'm comparing against the library's own RefreshState.Loading and RefreshState.Refreshing. SmartRefreshLayout.getState() probably returns that enum, and a separate state type adds nothing. Matching the real type also keeps the comment's intent that only the action actually running gets ended. I'm using the library's type rather than writing another wrapper.

The contact copy moves to ContactActions.copyContactWithoutStation with the same arguments. Those are the context, the handler, the fragment manager from the AppCompatActivity cast, the operator type, the wechat code, the copy info, false, and 4. I need to confirm that this variant means the same as the old copyContact called with those values, since the name suggests it leaves out a station step. The cast still requires the context to be an AppCompatActivity. The error toast and the notification settings call only change where they come from.

Beyond this file, every other user of the removed helpers has to move over, and the old classes can probably be deleted once nothing references them. I'll search the project for leftover imports of TaskListRenderer, MessageToast, NotificationSettingsOpener, JobContactHelper and RefreshLayoutState, and also of LoadHelper, ErrorToast and NotificationSettings from the other screens.

A test should pin down the shared page handler. For load types 0 and 1 it replaces the adapter data, finishes the refresh and sets no-more-data when the page is short. For load type 2 it appends and calls finishLoadMoreWithNoMoreData on a short page, or finishLoadMore on a full one. A null list behaves like an empty one, and a null refresh layout only updates the adapter. For the fragment, finishRefreshLoad should call finishLoadMore only while loading and finishRefresh only while refreshing.